The view binding for the position panel, with its two position views and a list, refers to its layout and its twelve child views by raw integer resource ids rather than by named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, inflate loads the wrong layout, or bind fails to find a view that is actually present. The binding should refer to its layout and every child view by resource name, so it stays correct across resource changes and can be read and checked.

Today `inflate` in `PositionPanelBinding` passes a bare integer to `inflater.inflate`, detached from the parent, and adds the root only when `attachToParent` is true. `bind` then walks twelve lookups inside the `missingId` block. Each one assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the throw can report that id. Only those literals are a problem. They match the generated resource table only for one particular build. If the table is regenerated, every lookup can silently point at a different view, or at nothing at all.

The fix is to import the app's `R` class and use `R.layout.position_panel` and the matching `R.id` constants in place of the numbers. Inventing local constants or a private id map would only move the same fragile numbers somewhere else. Looking ids up by string name at runtime would add cost and lose compile-time checking. With `R` references, a renamed or deleted view becomes a build error instead of a runtime crash in `bind`. The same numbers also appear in sibling bindings such as `FormItemBinding`, so each number has to map to the same name everywhere. 2131296372 is `btn_horizontal`, 2131296449 is `btn_vertical` and 2131296735 is `head_ll` in both files.

Some names do not match the fields they fill. `firstPanel` is filled from `btn_horizontal`, `leftPanel` from `head_ll`, and `cornerTwo` from `input_layout`. Why the fields are named this way is unclear. I keep the field names and the lookup order unchanged, because reordering would change which id is reported when several views are missing. The `PositionView` lookups stay as they are. A view found under those ids with a different type would still fail on the assignment rather than reach the missing-view error. The flow of `inflate` also stays the same, so a null `parent` with `attachToParent` true still fails at `addView`.

Other bindings need the same treatment for their layout ids: text header, loading page, refresh list, check item, button title, goods list, battery info, shelf page, scan page and card item. Each of them probably needs the `R` import unless it already has one. I also need to confirm that every layout and id name I reference really exists in the resources. Otherwise the build breaks.

A test should inflate `position_panel` through `PositionPanelBinding.inflate` and check two things: `bind` returns a binding, and each field is non-null and of the expected type. It should also remove one child, for example `recycler_view_position_panel`, and assert that the resulting exception names that resource. That pins down both the mapping and the ordering of the lookups.